The application class does not compile. It imports `InterstitialAdSlot` from a package that does not exist, and it calls MMKV methods named `catch__3`, `case__3` and `for__4`. MMKV does not have these methods. Other code also expects the application to expose its interstitial ad manager under more descriptive names than `cache`.

The wanted outcome is an application class that builds. Its startup behaviour must stay the same: it writes and removes the same preference entries, reads the same boolean flags with the same defaults, and keeps exposing the ad manager. That matters because nothing ships while startup code fails to build.

Right now `onCreate` initializes MMKV. It then writes a key/value pair with `catch__3`, removes a key with `case__3`, and reads booleans with `for__4`. One boolean read uses a default of `false` and returns early before ad setup. The other uses a default of `true` and sets `manager.showingAd`. The string arguments to all of these are decoded through `Preconditions.decodeString`. I leave those arguments as they are. From the argument shapes and defaults, the calls clearly map to MMKV's `encode`, `removeValueForKey` and `decodeBool`, so I rename each call site and keep its arguments and defaults.

The slot type actually lives in `app.ads.interstitial` as `AdSlot`, next to `InterstitialAdManager`. Other code in this file refers to it as `InterstitialAdSlot`. An import alias keeps those references intact, so I don't have to rename every use. `AdSlot` is probably too generic a name to use bare in an application class anyway.

For the ad manager, I keep `cache` as the backing var, because `clearCache` and the initialization code use it. I add read-only `interstitialAdManager` and `adCache` getters that delegate to it. Callers elsewhere probably use those names. They have to stay getters and not copies, because `cache` can be reassigned or cleared.

The manager is changing alongside this. `adSlots` becomes public, and `getOrCreateSlot` gains a non-null assertion because the map's values are nullable. Any place that touches the slots through this class still needs a look.

A test should check a few things. The early return still happens when the first flag is set. `showingAd` defaults to `true` when its key is absent. Both new getters return the same instance as `cache`, and return null after `clearCache`.